The tag page's scroll listener still uses the presenter's old paging call and reaches into the activity through unclearly named static helpers. The presenter's paging API has been renamed, so the scroll listener needs to follow it. Scrolling near the end must keep loading the next page, and the snap-to-top button and title bar must keep updating.

In onScrolled, the listener calls loadMore on the TitleLogoPresenter when the last visible position is at least itemCount minus 4 and the scroll is downward (i2 > 0). It then calls WorthbuyTagActivity.access$2500 with the RecyclerView, which updates snap-to-top. Finally it calls access$700 with 1 when the first visible position is greater than bannerFlag, and with 0 otherwise. The presenter's paging entry point is now refreshData, which is what the footer's onLoadMore in WorthbuyTagFooterListener calls. I want the scroll path and the footer path to use the same method.

I replace the opaque helpers with direct calls to the activity's updateSnapToTop and switchTitleMode. These need to be reachable from this class, so the activity side still needs a look. The threshold, direction check and bannerFlag comparison stay as they are. A test should pin three things. With 20 items, a downward scroll with last visible position 16 calls refreshData, and an upward scroll does not. updateSnapToTop runs on every scroll event that reaches the threshold check. Title mode is 1 only when the first visible position is strictly above bannerFlag.